The shell still wires the Pingit club wallet into MainActivity: it injects a PingitManager and initialises it on create. The wallet integration is to be dropped from the app. The tests should stop depending on the wallet SDK's launcher activity, and the build should no longer reference the manager.

Right now MainActivity has an injected `pingitManager` field and calls `pingitManager.init(this)` in onCreate. The Hilt members injector fills nine fields, and one of them is that manager. The singleton component builds it through SwitchingProvider case 40. MainActivityTest has a test that calls `launchPingitClub` and checks that the next started activity is `SDKLauncherActivity`. That test imports a class from the Pingit SDK package, so it ties the test classpath to the wallet library.

Removing the feature means taking out the field, the init call, the injector provider and the component binding. The test that exercises the wallet launch and its import also have to go. Leaving them in would fail to compile once `pingitManager` is gone. The match-center intent test just before it stays as it is. ResourcesTest also drops its MaterialButton-through-AppTheme check, probably because that dependency leaves along with the SDK. I still need to check that nothing else references PingitManager before I delete it.